When someone submits a mail with images, a second submission can go through on a stale "images uploaded" state left from an earlier round. Also, an upload reply with no data or IDs quietly stalls instead of failing. Each submission should wait for its own images, and a bad reply should count as a failed upload.

In upLoadImage the progress dialog shows "提交中", and then either the local media queue is uploaded or the form submits at once. The imageOk flag is never reset at the start of a round. If an earlier round set it, a later attempt can treat its images as already done. So I clear imageOk before the dialog opens, and only the current queue's completion sets it again. I'm resetting at the start of the round rather than after submission so that every path, including the empty-queue one, starts from a known state. I should check that the empty-queue branch doesn't depend on the flag being true.

In the upload callback, a parsing problem or a response missing data or IDs throws into the catch block. That block only prints the stack trace, so the dialog stays up and nothing retries or reports. The fix is for it to call onFailure(call, e), the same way a non-successful response already does. That reuses the existing error handling, so the dialog should probably be dismissed and the user told. A test should check two things. First, a malformed success body ends in the failure path. Second, a second submission doesn't go through until its own images finish.